Tapping an AOI polygon on the map sometimes tells the click listener about a different AOI than the one that was tapped. The listener should always receive the data for the exact polygon the user touched, so that whatever the app shows or does after the tap matches what is highlighted on the map.

The click handling walks the drawn polygons in `mAoiAreas` by index `i`, reports `mAoiList.get(i)` to `mListener.onAoiClick`, and then marks the hit one as selected with `AMapHelper.changeAoiSelectedState`. That assumes `mAoiAreas` and `mAoiList` line up one to one. They probably don't: the drawing loop likely skips some beans before it reaches `AMapHelper.drawAoi`, so once anything is skipped every later index is shifted and the wrong bean goes out, or the lookup can even run past the end of the list. The highlighted polygon is right; only the reported data is wrong.

Rather than working out which source bean a polygon came from, I'll keep a parallel `mAoiAreaBeans` list. Each bean is appended right after its `AoiArea` is added, so the two lists share an index by construction, and the clear in `resetAoiOnMap` empties both together. Then the click reports `mAoiAreaBeans.get(i)`. A test should feed a list where an earlier entry gets skipped, tap a later polygon, and check that the listener gets that polygon's own bean.